In the critical-path exercise, clicking the same critical work several times in the final step earns a hit for every click. Clicking one critical work numR times can therefore score as if every critical work had been found. A repeated click on a critical work should count only once, so the score reflects the distinct critical works the student identified. The test for the post-diagram applet should pin this down.

In step 9 of AppuprPostKrP, jPanel1_mouseClicked records each clicked arrow in sd[1..c]. It increments rt whenever the clicked arrow is in ans. Nothing checks earlier entries in sd, so repeats keep adding hits. I am making the applet scan sd[1..c-1] for the same selection and count the hit only if none is found. A repeated wrong pick still goes to priem as before. In the test class, markTheCriticalWorks clicks every arrow in ans and then runs the check. I am splitting the check-and-score part into its own helper so a new test can click freely and then evaluate.

The new test builds the diagram and clicks ans[0] numR times. It then asserts that the score equals 12 - (numR - 1). The first click is the only hit, and the remaining numR - 1 critical works are missing, each presumably costing one point. That expectation rests on how the score out of 12 treats unclicked critical works, which the existing critical-works test already relies on. While I am here, the pixel scan along the A0–A8 line in the dummy-arrow test becomes a call to a shared User.pixelsAlong helper. That removes the hand-rolled loop. I need to check that the helper samples densely enough that the "fewer than 10 grey pixels" threshold still means the same thing as it does with the current loop.